The slot resource loader no longer compiles against the current slot model. SlotResource now takes a type parameter, SlotId and SlotDetails use new constructor parameter names, SlotType has a new parsing entry point, and the SlotHub logging calls have changed. The loader has to build the same slot details and return the same results as before, but against the current API. Until it does, the module cannot build.

Right now toSlotResource is public and returns a bare SlotResource?. It builds a SlotDetails through buildSlotDetails and then branches on dataMode. Unsupported modes are logged with SlotHub.e and return null. buildSlotDetails creates a SlotId with slotId and pageId arguments, and a SlotDetails with slotId, type (from SlotType.fromCode) and dataMode. All of those names are stale. SlotDetails now takes id, slotType and dataType, and SlotId takes slotCode and slotPage. The slot type now comes from SlotType.parse, which I expect to return Unknown for empty text or unrecognised codes. SlotResource is generic, as ImageSlot extending SlotResource<ImageSlot.Image> shows, so the return type becomes SlotResource<*>?.

I'll make the function internal. ImageSlot is internal, and the loader probably doesn't need to be part of the public surface. I'll log the unsupported-mode case through logDebug and keep returning null. The behaviour has to stay identical: requireNotNull still throws when a required field is missing, the priority still defaults to 0, and unmapped display rules still skip the delivery. A test should pin a pop_up delivery to the expected ids and type, check that an unsupported dataMode returns null, and check that a missing slotCode throws.